Converting a Pronto hex IR code into microsecond durations assumes a fixed 26 µs carrier period whatever carrier the code declares. Codes with any other carrier come out with slightly wrong timings, which can stop devices responding. Durations should follow the code's own carrier.

Once the leading words are dropped, the loop in IrRemoteFragment50 rewrites each hex word as a decimal count times 26. That is only roughly one period of a 38 kHz carrier. The conversion a few lines below already treats one carrier period as the carrier word times 0.241246 µs. So for 006D (109) a period is about 26.2958 µs, and for 111 it is about 26.78 µs. The fixed factor therefore drifts further off the longer the burst runs.

I'll multiply each count by irFrequency * 0.241246 and round to the nearest integer, rather than truncating the way the frequency calculation does, so durations stay unbiased. I still need to confirm that irFrequency holds the raw carrier word at this point, not the derived Hz value, or the scale will be badly wrong. A zero carrier word would turn every duration into 0, so that case is worth checking too. A test should check that under 006D, "0014" gives 526 and "003F" gives 1657, and that a code using carrier word 111 produces different durations.